The exam bank tests reach the home cards by their position in the parent layout, so any reordering or extra view between the cards silently breaks them or makes them tap the wrong card. Tests should pick a card by the title it shows. The bank test should also check that the real-papers and collection cards open the right lists.

Right now ExamSteps.card takes the parent of exam_bank_mock_exam_icon and returns its child at a fixed index. The javadoc's mapping (0 mock, 2 real, 4 chapter, 5 wrong, 6 collection) already has gaps at 1 and 3, which suggests non-card views sit in between. That ties the tests to layout order instead of to what a user sees. I'd rather search the content view for the title text and walk up parents until I hit a clickable view, since the title TextView itself probably isn't the click target. An edge case is a title that isn't found: that needs a look at how find behaves there. ExamJobsTest's fromCard then takes a String, and its three callers pass "模拟试卷", "章节练习" and "错题本".

In ExamBankTest I'll add clicks on "历年真题" and "我的收藏". The test should check the started bundle: paperType 2 for the real papers and Type 3 for the collection. That covers the two cards the jobs tests don't follow.